When the offline page opens, it hides the system navigation bar even though its start asks for the bar to be shown. The request is applied the wrong way round. The offline page, and any custom page that asks for a visible navigation bar, should keep the bar on screen, and a page that asks for it hidden should get it hidden. A test on the shipped store should cover this.

In CustomActivity, applyNavBarVisibility maps the two requested states backwards. NAV_BAR_VISIBLE calls StatusBarUtil.hideNavigationBar and NAV_BAR_HIDDEN calls showNavigationBar. So the offline page, whose start probably requests the visible state, comes up with the navigation bar hidden. The fix is to swap the two calls so each constant does what its name says, and to leave the default branch doing nothing. I want the names to keep their meaning. Flipping the value that the offline start passes in would leave every other caller still inverted and the constants misleading. Other callers that may have learned to pass the "wrong" constant to get the right result probably need a look after the swap.

For the test in ShippedStoreTest, I start the offline custom activity through CustomActivityUtils.startOfflineCustomActivity with PAGE_TYPE_OPEN_SOURCE. I then build the started intent into a CustomActivity under Robolectric and run it through setup. Finally I assert that the decor view's system UI visibility does not carry SYSTEM_UI_FLAG_HIDE_NAVIGATION. That pins down the offline page's real behaviour end to end. I also extend the class comment to list the offline page's navigation bar among what the shipped store reaches.